The post detail screen misbehaves in several failure and edge cases. A post that isn't cached can fail to show if the feed's first page is refreshed and stored while its comments are still loading. A post that can't be fetched should close the screen with an error and leave nothing behind in the local store. An older comment page that fails to load should report why and stay retryable. A failed first comment page should close the screen. Deleting a comment must still work once its post is gone from the store. A link right after an opening parenthesis must open the right address.

The detail screen has two paths. For a cached post it reads from Realm. For an uncached one it shows the progress bar, fetches the post and then asks for the comments. The existing test for the uncached path only checks the straight run. In the app, the style feed's first page can come back in between, and it rewrites the stored posts. If the screen holds on to a managed Realm Post while that happens, the object is probably invalidated, and the later comments reply then touches a dead object. I want the screen to come through that still showing the post and its comments, with the progress bar gone.

Forcing that ordering in Robolectric is the awkward part. Retrofit hands each reply to the main looper as a Runnable, so the order is fixed once the replies are queued. I'll write a small helper, awaitReplies. It reads the main MessageQueue's message chain by reflection and counts the messages whose callback class is in the retrofit2 package. It polls until the count it is given is reached, with a ten-second cap. In the uncached test I create the activity, start a feed fetch through FeedDataManager.getFeedData with an empty listener, and wait for two replies. Only then do I start and resume, so the feed reply is handled before the comments come back. Reflection on mMessages is fragile, but it beats the alternative of sleeping and hoping.

When the fetch fails, the screen already finishes and shows error_issue. It is worth also checking that no Post with id 999 ends up in Realm. The code probably stores a placeholder or a partial record somewhere along that path, and a stale empty post could later surface in other screens.

Comment paging needs two checks. For an older page, I'll set up 21 comments so that tvViewOlder appears, revoke the token and tap. The alert must read "Invalid token.", tvViewOlder must still be visible and pbLoading must be gone. After logging in again, the same tap must bring the list to 21. This guards against a loading flag that stays stuck, or a button that is hidden before the reply arrives. For the first page, I'll build the activity, wait for the post's reply to be queued and revoke the token before resuming. The comments request then goes out when that reply is handled and fails, and the screen must finish with error_issue instead of sitting on a spinner.

Deleting a comment probably also updates the stored post's comment count. If the post has been removed from Realm, that lookup returns null, and the delete must not fall over on it. The new test removes the post inside a transaction, taps ivDelete on the first row and expects both the list and the server count to reach zero.

Linkification gets one more case. A comment reading "or (http://example.org/y" must open http://example.org/y in the web view, with the parenthesis kept out of the address. I'll add it as a second comment in the existing header test and tap "example" in row 1. I still need to check that the first link still comes before it and the name tap after it in the right order of started activities. The production fixes for each case still need to be made in the detail activity, its adapter and the link handling. These tests are meant to pin each of them down.